Screen transitions are chosen with bare integers like 1, 3, 5 and 6 passed to the transition animation helpers, so nobody reading a call site can tell what animation it plays. Callers should name the animation instead, with no change to how any screen slides in or out.

In this activity, opening the role-management screens passes `TransitionAnimation.createActivityOption(this, 1)` twice, and `navigateUp` calls `finishActivityWithAnimation(5)`. The pairing only makes sense if you already know that 1 means "in from bottom" and 5 means "out bottom". The news detail screens, login and account-creation flows have the same bare numbers, plus `when` branches on 1 and 3. I'll replace every literal with named constants on `TransitionAnimation`: `IN_FROM_BOTTOM`, `OUT_BOTTOM`, `IN_FROM_RIGHT`, `OUT_RIGHT` and `DEFAULT`.

The constants need to stay `Int`s with exactly the old values. An enum would be cleaner, but these values travel through intent extras (`getIntExtra`) and into the existing function signatures, so switching type would ripple further than I want. The risk is a typo in a constant's value. A small test should pin each constant to its old number so the animations stay identical. Other callers of these helpers probably still use literals and need a look.